The generated Hilt base class for the explore fragment reaches the fragment component, the wrapped context, the attach check, the default ViewModel factory and the get-context fix flag through the project's own helper classes and a wrapper type with the unclear name `a`. The other Hilt fragment bases use the same home-grown pieces, and some of them mix in an activity-level manager. The fragment should rely on the standard Hilt Android runtime classes for all of this instead. Behaviour at attach and inflate time should stay exactly as it is. That makes the class readable, keeps it in step with Hilt, and keeps the fragment bases consistent.

Today `Hilt_ExploreFragment` stores its context wrapper in a field typed `a`, and builds new `a` instances both in `ensureComponentManager` and in `onGetLayoutInflater`. Its component provider is an `unnamed.FragmentComponentHolder`, created under double-checked locking on `componentLock`. Several other jobs also go through `unnamed` helpers. `onAttach` asserts through `FragmentInjectionHelper.checkState`. The default ViewModel factory comes from `FragmentInjectionHelper.getFragmentFactory`. The get-context-fix flag comes from `ContextUtils.isGetContextFixDisabled`. It is unclear what `a` is beyond a fragment-scoped context wrapper. The helpers duplicate what the Hilt runtime already provides under well-known names.

The need is to put the real Hilt classes behind each role. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper` and the provider becomes `FragmentComponentManager`. The attach check goes to `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Sibling fragments such as the puck and product-list bases currently use an `ActivityComponentManager` and its `unwrapActivity` for a fragment. That is the wrong level of manager, so they move to `FragmentComponentManager` as well. That keeps every fragment base on one pattern.

For the wrapper, the code itself suggests keeping a direct constructor call, as in `new a(context, this)`. I would rather go through `FragmentComponentManager.createContextWrapper` for both the attach-time context and the inflater. The wrapper's constructor is probably not meant to be called from outside Hilt. The factory is the supported entry point. Because it returns a plain `Context`, I cast its result to `FragmentContextWrapper` when storing it in `componentManager`. In `onGetLayoutInflater` the returned value goes straight to `cloneInContext`, so no cast is needed there.

Some details need care. The error message text in `onAttach` stays identical. The guard itself does not change: a null wrapper passes, and otherwise the activity found from the wrapper must be the same instance as the one passed in. `ensureComponentManager` still builds the wrapper only once, so `contextFixDisabled` is read only at that first moment, as the comment says. The double-checked locking on the volatile `componentProvider` is untouched; only the type created inside it changes. The class still implements `unnamed.GeneratedComponentHolder`, and the adapter, preference and injector imports stay. Only `a`, `ContextUtils`, `FragmentInjectionHelper` and `FragmentComponentHolder` drop out of this file.

Elsewhere, the login, puck and product-list bases get the same rewrite. The remaining Hilt fragment bases probably need it too. Once nothing refers to the `unnamed` helpers or to `a`, those classes may be dead. That still needs a look before anyone deletes them. The `FragmentComponentManager` I construct with `this` also needs a check: it should produce the same component that `ExploreFragmentInjector` and `FragmentComponentImpl` expect, so that field injection keeps working.

A test should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message. The layout inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` still yields a factory that can create the explore ViewModel. Injection runs once per attach path, and concurrent calls receive a single component provider instance.